The playlist manager service misreports state in three places. A load whose loader fails without throwing leaves the status at LOADING, so the not-loaded broadcast carries a misleading status. A cancelled expansion keeps running after reporting the cancellation. A successful expansion hands AudioService the unexpanded template instead of the expanded playlist. Listeners and AudioService need accurate status and the actual expanded playlist.

In loadPlaylist, when playlistLoader.hasFailed() is true, the code nulls the playlist but never touches the status, so it stays at whatever was set before, probably LOADING. broadcastPlaylistNotLoaded then sends that through, and the comment there even admits it. I'll set ERROR_LOADING in that branch, which matches what an exception-based failure already reports. The cancelled branch still returns null with the status unchanged. Once this is in place, the comment at the not-loaded call site should list only STALE, NOT_FOUND and ERROR_LOADING.

In ACTION_PLAYLIST_EXPAND, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else chain into the code after it. That code probably goes on to evaluate the expansion result. I'll return right after the error broadcast, so a cancelled request stops there. On success, AudioService.onPlaylistExpanded receives template while broadcastPlaylistExpanded sends the expanded playlist, so AudioService briefly holds the wrong object. I'll pass playlist to both and update the comment. The sibling PlaylistManager classes have the same three defects and get the same fixes. Tests should pin down three things: a loader failure without an exception yields ERROR_LOADING in the not-loaded broadcast; a cancelled expansion produces exactly one error broadcast and no expanded broadcast; and onPlaylistExpanded receives the same playlist that is broadcast.